The fragments are full of explicit casts on findViewById results, such as (TextView) and (CheckBox), that the compiler no longer needs. These casts add noise and trigger redundant-cast lint warnings. The casts should go across the fragments without changing any behavior.

In the login fragment, the term-and-conditions TextView and the rules-and-regulation CheckBox are looked up with an explicit cast on rootView.findViewById. Other fragments do the same: the place-order, OTP, add-stock and redeem screens, and their view holders and dialogs. Because findViewById is generic in the view type, the assigned field's type is enough for the compiler to infer the target, so each cast is redundant. It is just clutter and a source of lint warnings. I am relying on the project's compile SDK having the generic signature. I should confirm that in the build config rather than assume it.

The fix is to drop the casts and keep the assignments and fields as they are. That is better than suppressing the warning. The runtime behavior is unchanged, since a mismatched view type still fails with a ClassCastException, only at the implicit cast. The one thing to watch is any call that uses the result without an assignment target, where inference would fall back to View. These lookups all assign to typed fields or locals, so that does not arise. No new test is needed beyond a clean compile and the existing screens still working.